When a news story is opened from a link, its content arrives a moment later. If the user taps Share before it arrives, the share does not produce the story's link. Share should work immediately and offer the story's address, of the form …/gnews?id=5 without the language parameter, whether or not the story has loaded. The story should then finish loading and show its title and comments as usual.

The share action on the detail screen probably builds its text from the loaded news item. On the deep-link path that item is fetched in the background, so until the fetch finishes the share handler has no item to read. It probably fails, shares an empty or null text, or does nothing. The id is already known from the incoming Uri, since the deep-link handling reads it to fetch the story. I can build the share link from that id as soon as the screen opens instead of waiting for the fetch. The link should carry only the id and leave out the lang parameter, so the recipient gets the same link whatever language the sender uses. Copying the incoming Uri as-is would keep that parameter. The stored-copy path already has its item, so it should produce the same link format.

The test has to catch the in-between moment reliably. I'll queue the background work instead of letting it run. I reuse the executor override from AudioTest: clear its task list and point ShadowPausedAsyncTask at it. Then I build the activity from the deep-link intent and click the share item, id 100. The chooser's inner EXTRA_INTENT must carry exactly the id-only address. After that I release the queued tasks with AudioTest.settle() and wait until the comment adapter exists and the first row is bound. Only then do I check the header "Story 5" and fromDeepLink, so sharing early cannot break the later load.